The two Runnables in the Home activity that drive the alarm arming sequence are called myrunnable and myrunnable1. From those names you can't tell which one counts down and which one arms the alarm. Every use of them in onClick and in the exit handler that cancels them has to be traced back to its body to be understood. I want them given names that say what each does, so the arming flow reads correctly at a glance. Behaviour must stay exactly the same.

Home has two Runnable fields. myrunnable1 shows "The Alarm will be Activated on :" with intNbrSec and then decrements it. onClick posts it three times, at 1000, 2000 and 3000 ms, so the text reads 3, 2, 1. myrunnable is posted at 4000 ms and does the actual arming: it sets i to 0 so the next sensor event captures the reference position, and it re-enables the button. The names differ only by a trailing digit, and the digit suggests a numbering rather than a role. Anyone reading h.postDelayed or h.removeCallbacks has to jump to the definitions to know which is which. I'll rename them to countdownRunnable and activateRunnable.

The rename has to reach every reference in the file. That means the four postDelayed calls in onClick and the two removeCallbacks calls in the dialog handler that cancels a running countdown before starting MyService and calling finish(). The comments that mention myrunnable also need updating: the doc comment on the countdown Runnable and the comment in onClick explaining that act stays false until the arming Runnable runs. I'll tighten that onClick comment's wording slightly while keeping its meaning. The fields are private, so nothing outside this class can refer to them. I'd still do a project-wide search for the old names to be sure no comment or reflective lookup elsewhere uses them.

I'm renaming rather than merging the two into one Runnable or adding new state. The point is readability with zero behavioural change. The posting delays, the cancel order and the Runnable bodies stay untouched. There's no logic to test beyond compilation. A manual check that the countdown still shows 3, 2, 1, the alarm arms at 4000 ms, and cancelling during the countdown stops both callbacks would confirm nothing shifted.